In the favourite-activity handling of PeopleListFragment, the local boolean that records whether an activity is already in the app's favourite list is named `f`. That name tells a reader nothing. It should say what it tracks, consistent with the same rename happening in related fragments, so the duplicate-check logic reads clearly.

When an activity is marked as a favourite, the code sets the favourite mark, records the id with the data manager, then walks `AppController.getFav_activities()` looking for a matching id. It sets the boolean `f` on a match and breaks. If no match is found it appends `eventDataActivity` to `AppController.fav_activities`, and it then adds an alarm either way. The logic is fine. The only problem is that `f` hides what it means. `AlertListFragment` has the same loop, and I am renaming it there to `isFavActivity`, so I use the same name here for consistency. Pulling the check into a shared helper would remove the duplication, but that is a larger refactor than this readability change.

Behaviour must stay exactly the same. The id comparison, the break, the negated add and the alarm call are all untouched. The variable is local, so nothing else in the file refers to it. No new test is needed. An existing check, if there is one, should still show that re-favouriting the same activity does not add a duplicate entry.